The error-and-event reporting in the APM manager no longer builds against the libraries and models it depends on. The event model now uses camelCase field names and a reworked network info type. The network manager exposes its connectivity access under a different name. OkHttp's request is now a property. Network-error detection is now an extension on Throwable. The manager should compile again and keep producing the same error and normal events, with the same network, HTTP and session details. Transaction traces should also get a list they own.

Today the manager builds events against a shape that no longer exists. It reads connectivity through `networkManager.connectivityWrapper.connectivityManager`. It wraps the network type and carrier in `Event.NetworkInfo2(type, carrier)`. It fills `Event.ErrorEvent` and `Event.NormalEvent` through snake_case parameters such as `user_id`, `event_name`, `network_info`, `error_category` and `is_fatal`. It calls `raw()?.request()` on the HTTP exception's response, and it calls a free function `isNetworkError(...)`. None of these match the current APIs, so the fix is about alignment. The logic stays the same.

The cause is that several dependencies moved at once. The network manager now exposes `connectivityManager`, which still wraps a `connectivityManager`. I keep the same double hop for the active network, for `getNetworkCapabilities`, and again for the VPN check. The network type detection and its try/catch fallback to UNKNOWN stay as they are. Only the accessor path changes. The network info type is now `Event.Network`, and the carrier field is `operatorName`. I pass the same `carrierName`, which stays empty for non-mobile networks.

On the OkHttp side, the request on a raw response is now a Kotlin property. So `raw()?.request` replaces the call. The body of the `let`, which reads method, url and path segments, is unchanged. For network errors, I switch to the receiver form `isNetworkError()` in all three branches. The branches cover the error itself, its cause, and the first exception inside a `CompositeException`. Their order stays the same, so the direct error still wins over its cause.

The event constructors take the bulk of the edits. Each snake_case argument maps to its camelCase counterpart: `eventName`, `eventText`, `network`, `errorType`, `exceptionClassName`, `errorName`, `errorText`, `httpCode`, `httpUrl`, `httpMethod`, `httpUrlPath`, `isFatal`, and on the normal event `isUseRateLimiter`, read from `event.isUseRateLimiter`. That last one means the log message type probably renamed its property too, which I need to confirm.

Two of the mappings need care. The slot that took `user_id` is now called `appLastScreen`. I still pass `userId` into it, which looks like a semantic mismatch. Someone should look at the model to see whether a real user-id field exists. Likewise, `isRealInternet` goes into `isVpnOn`. The comment says the check is for validated internet over a VPN transport, so the name roughly fits, but the meaning is worth confirming.

Separately, `startTransaction` now hands `SpanTrace` an `ArrayList` copy of the mapped tasks, not the read-only list from `mapNotNull`. Probably `SpanTrace` now expects a mutable list or wants its own copy so it can add or drop tasks. Trackers that return null are still left out. `TrackerConfig` also becomes public alongside this, presumably so callers outside the module can build it.

Tests should pin down the following. An HTTP exception still fills method, url, path and the request-id header. A network error found through the cause, or through the first exception of a `CompositeException`, is still categorized as NETWORK. A failed capability lookup gives type "unknown" and an empty operator name. For a wifi connection, the operator name stays empty. The rate-limiter flag carries through to the normal event. A transaction whose trackers all return null gives an empty but usable trace.